The saved-store cards on the services screen are out of step with the shared helpers and models they depend on. The store card with services and hours still calls the old animation, empty-check and ratings helpers, and the store model's services and hours lists are typed as plain strings while the card expects real hour and service objects. Bring the card and its siblings in line so the module builds and the card works as before: hours expand and collapse, empty lists are skipped, ratings load, and removing a saved store reports which store it was.

Today the view holder imports Animations from the shared-resources util package and calls expand and collapse on infoLayout. That happens when the "more hours" label is tapped, and collapse also runs once in bind so a recycled row always starts closed. bindStoreHours and the services binder bail out early through PapyrusUtil.isEmpty, and the rating view is filled with loadRatings, always using the "grooming" category. The holder's own signatures already take RealmList<LoyaltyStoreHour> and RealmList<LoyaltyStoreService>. The StoreUIModel in ServicesCommonChildViewContainer, though, declares storeServices and storeHours as RealmList<String>, so handing the model's lists to these binders probably doesn't type-check.

So the root problem is drift. The model types are wrong, and the helper calls in this holder follow an older API. I'll retype StoreUIModel's two lists to the Loyalty hour and service classes and add those imports there. In the holder I'll take Animations from com.pk.util and use grow and shrink in place of expand and collapse. I'll use PapyrusUtil.isNullOrEmpty for the early returns and call setStoreAndLoadRatings on the rating view. I could instead add shims that keep the old names alive, but that keeps two spellings of the same behaviour around. Calling the current names directly is clearer. How grow and shrink animate still needs a look, but the call sites stay the same: grow on expand, shrink on collapse and on bind.

Behaviour at the edges has to survive. The toggle still decides by comparing hoursText against R.string.mystores_more_hours, so bind must keep setting that exact label before it shrinks the layout. The null-or-empty check returns in the same places as before, and a null list now also counts as empty. bookingAllowed is still cleared before the services check, so a store with no services never inherits booking from an earlier row. With no hours, the detail text keeps whatever an earlier bind wrote; that is existing behaviour and I'm not touching it here.

Sibling code needs the same treatment. GenericSavedStoreViewHolder uses setStoreAndLoadRatings too. Its remove tap now passes viewModel.storeNumber to onStoreRemoved instead of null, so the callback learns which store went away. Other Kotlin callers in the same area follow the property-style accessors, such as fragmentListener and pendingPet on the virtual-training view model, and null-safe checks in ServiceDetailsViewHolder. Whatever builds StoreUIModel also has to pass real hour and service lists now, and I'll check each place that does.

A test should check these things. Tapping hoursText twice flips the label and the content description between the expand and collapse forms and calls grow then shrink. A fresh bind resets to the "more hours" state. Empty or null services leave bookingAllowed false and list nothing. Ratings are requested with the store number and "grooming". The saved-store removal reports the store's number.